The mail-composition flow keeps its draft in three fields on GameScreen2 named caption, title2 and footer. Those names describe nothing about what they hold: the mail title, the recipient and the message text. The draft survives a trip to the friend list, so anyone reading that round trip has to guess which field is which. The fields should be named for their contents, and behaviour must not change.

In mode 8, InputForm builds a mail form with a title field, a recipient field preset from manager.title2, and a text field. When the form hands off to the friend picker, it stores the three entered strings into caption, title2 and footer. After a friend is chosen, GameScreen2 writes the friend's name into title2, opens a new mode-8 form and refills it through fillFields(caption, title2, footer). Back in mode 8 clears title2. The logic is correct. Only the names obscure it: title2 is really the recipient, and the others are the title and body.

I'm renaming them to mailTitle, mailRecipient and mailText rather than adding comments, because the fields are only used for this draft, so the names can be specific. Every reference has to move together. In this file that means the mode-8 construction, the Back handler and the hand-off to the friend list. In GameScreen2 it means the declarations and the friend-selection branch. Any other uses still need a look, and the compiler will catch any I miss. While in GameScreen2, I'm also renaming ROW_LIMIT to speedPercent, since its javadoc says it is movement speed in percent, and updating the Unit references and the comment that mentions it. A check should confirm that a draft still survives picking a friend and that Back still empties the recipient.